The OAuth service no longer builds, because the shared account, JSON, reporting and OAuth-result code it depends on has been reorganised and renamed. It still points at the old utility package, the old accessor for stored account data, and the old field names on the report manager and the result object. I want the service brought in line with the current shared APIs while keeping its behaviour exactly as it is. That includes the caller-death cleanup, the report data, the "empty unique index" error with code 7, and the parameters of the authorize request.

Today the service binds a caller, records report metadata, and starts the authorize request. When a caller dies, it goes through AuthorizeActivityUtils.activities for that caller's unique index and finishes the matching pages. When the OAuth extras are present, it parses them with JsonUtils.getString into the report manager's clientId, sdkVersion and clientPackageName fields. It then looks up the caller's version name, falling back to "3.1" if the lookup throws. It fills clientVersion, and it reads openid through BBKAccountManager.getAccountInfo. With an empty index it builds an OauthResult, sets requestErrorCode to 7 and messages to "empty unique index", and calls onCancel(7, …). The request path puts openid and vivotoken into the parameters, again from getAccountInfo, and reports NORMAL_OAUTH_START through ReportHelper.getInstance().reportEvent.

The shared code has moved on. CommonUtils now lives under app.switchui, which is also what other callers import. The account accessor is getUserData, matching the renames in the SMS click listener and the family guide activity. The activity map on AuthorizeActivityUtils, the JSON helper, the report manager fields (now appId, packageName, appVersionCode), the OauthResult fields (now resultCode, resultMsg) and the ReportHelper entry point all have new names. Nothing is wrong in the service's logic. It just refers to symbols that no longer exist.

I'll update each reference in place rather than add adapters or keep deprecated aliases in the shared classes. The other callers are already being moved to the new names, so aliases would only keep two spellings alive. The control flow stays untouched: the try/catch around parsing, the version-name fallback, the early return on an empty index, and the "oauthVersion" value of "2".

Some of these renames need more than a mechanical swap. The old field clientVersion held a version name, and its replacement appVersionCode will hold the same string, so I should check that whatever reads that field downstream still expects a name rather than a numeric code. For ReportHelper, the old call went through a singleton instance and the new entry point is static. I still need to look at whether reportImmediateNow keeps the same dispatch timing as reportEvent did, or whether it flushes right away. The other files pair reportTraceEvent with the boolean-flag form, so choosing reportImmediateNow here should mirror what the family guide activity does for its untagged event. I should also confirm that getUserData returns the same stored values for "openid" and "vivotoken" as getAccountInfo did, and that getJsonString still returns an empty or null value on a missing key instead of throwing. If it throws, one missing key would abort the parsing of the other fields through the catch.

Anything else that still refers to the old names in the login support, report and JSON packages needs the same update. The whole project should compile cleanly afterwards, with no stale imports of the old common package.

A test should check several things. The empty-index path should deliver an OauthResult with resultCode 7 and resultMsg "empty unique index", and call onCancel with 7. Parsing a sample extras JSON should set appId, sdkVersion and packageName from client_id, sdkVersion and client_pkgname. An unresolvable package should leave appVersionCode at "3.1". The authorize parameters should carry openid and vivotoken from account storage, with oauthVersion "2". The start event should be reported with app_id and package.